At checkout there is no way to put the invoice on one of the user's companies. Choosing a company should open the user's companies, with the current billing fiscal code passed in, and the company picked should land on the cart's billing address and show at checkout.

Today the company-picker branch of CartActionHandler reads the fiscal code straight off the `billingAddress.fiscalCode` field of the order's billing address. It then calls `buildRoute` on the node it gets from the companies subgraph. That node now comes from `navigationRoot()`, which returns `CompaniesSubgraph.CompanyPickerNode` instead of the old `CompanyPickerNavigationNode`. The route for that type is built with `createRoute`, so the call has to change. The fiscal code on `CartAddressDto` is probably now exposed through an accessor, so I read it with `getFiscalCode()` rather than the field. I keep the existing fallback: a null order, a null billing address or a null code all leave the route argument as the empty string.

This handler is only half of the feature. CheckoutScreen has to send its actions through CartActionHandler instead of calling `submitAction` directly. It also has to show a company section for the billing address and collect the `chosenCompany` result from the saved state. When that result arrives, it clears the key and submits `CheckoutAction.SetCompany`. A UI test should pin down the whole loop. It opens the checkout, taps "choose company" and picks "Ionescu Consult SRL". It then checks that the backend cart's billing fiscal code becomes RO123456 and that the company name shows on the checkout again.